The contacts map screen still calls helpers by their old, unclear names for four jobs. These are the toolbar title styling, the geo zone lookup, the contacts service and analytics. Other screens are moving to clearer, purpose-named helpers, and this fragment should do the same. It should load contacts for the user's zone, build the map markers and report tracking exactly as it does today. It should not keep a second naming scheme alive.

Right now ContactsMapFragment styles its toolbar title with Fonts.spanLabel and reads the zone with DeviceUtils.getGeoZone. It gets its service from ApiClient2.getCosService and reports the screen with Analytics2.trackWithSource. None of these names says what it is for. Nearby fragments, like TvSearchFragment and TextBrutFragment, are moving to OmnitureTracker, ApiServices and ConfigHolder. If I leave this fragment alone, the project keeps two vocabularies for the same helpers.

So I point the four call sites at the new owners. The title goes through SpanUtils.spanLabel and the zone comes from AppPreferences.getGeoZone. Contacts come through CosServiceProvider.getCosService, and tracking goes through OmnitureTracker.trackWithSource. I keep the cos service separate from the canal service the other fragments use, because the contacts URL is its own endpoint. Behaviour must not move. The request only fires when zoneConfig is non-null and has at least one country code. The URL substitutes {idZone} and the first country code. The call subscribes on a new thread and observes on the main thread, and tracking still passes a null TrackingItem. The imports need updating to match, and I need to confirm each new helper keeps the old signature and return type. getGeoZone in particular still has to return ZoneConfig.

A test should check three things. The contacts request uses the substituted URL when a zone with country codes exists. No request happens when the zone is missing or has no codes. Tracking fires once with the fragment's tracking source.